The logging helper's method names are inconsistent and terse. Some are full words like info and debug, while e is a single letter, and none of them read as logging at a call site. They should be renamed to clear, uniform names that say they log. Every caller across the app, including the database helper's table-creation and upgrade paths, needs to move to the new names with behaviour unchanged.

In this database class, four calls go to LogManager. The cloud content table creation logs success with info and failure with e, passing the service id and the exception message. onUpgrade logs the old and new versions with info(this, ...). It also logs a failed schema patch with e inside the loop that applies SchemaPatches.patches[version] from oldVersion upward. The names mix a one-letter e with word-style info and debug, and that makes the calls hard to grep and to read. So I'm renaming the logging methods to a uniform log-prefixed family: logInfo, logError and logDebug. The other overloads, both with and without a leading this tag argument, keep their shapes.

This is a mechanical rename. Message text, arguments and control flow stay identical, and the SQLException and Exception handlers still swallow the error after logging it. The same rename has to go through every caller. At least the bulk upload service, its worker and the content listing activity need it, and probably other files too. The overload set has to match, so calls with and without the this tag argument both compile. No behavioural test is needed beyond a clean build. A quick check that the logging output still appears at the same levels would confirm nothing was remapped.